ModernCollectionItem still calls DsKitPoster and DsKitTextBadge with their old, component-specific parameters: a dedicated semantics-description argument, posterUrl and posterContentDescription for the poster, and a showNoAds flag for the badge. These components have moved to a more uniform API, so the card has to be adapted to it. It must keep looking and behaving the same. The poster still shows the image and title. The text badge still shows the no-ads icon before its text, at the same offset. The test-facing content descriptions stay exactly as they are.

Today ModernCollectionItem lays DsKitPoster down first inside a Box and paints the badges over it. The poster gets its accessibility hook through semanticsContentDescription = "ModernCollectionItem-Poster", and its data through posterUrl and posterContentDescription. The text badge is drawn only when a style is present. It passes semanticsContentDescription = "ModernCollectionItem-", turns on the no-ads glyph with showNoAds = true, and is shifted with Modifier.offset(x = -4.dp, y = 4.dp). The design-system components now use imageUrl/title for the poster and a generic soleaItem slot for the badge's leading icon. Semantics no longer have a dedicated parameter and go through the modifier like any other composable.

For the poster, I pass imageUrl and title. I move the description onto Modifier.semantics { contentDescription = ... }, which needs the contentDescription semantics import. For the badge, I replace showNoAds with soleaItem = SoleaItem(SoleaTypedItem.noAds_16), which needs imports from the uikit utils and the generated solea package. I also leave a comment saying the icon sits before the text. Folding the semantics into the existing offset chain keeps a single modifier.

The modifier order matters here. I put offset first and then semantics, so the semantics node sits on the offset element. I am assuming the components now merge caller modifiers onto their root, but that still needs a look. The exact description strings must stay unchanged, including the odd trailing hyphen in "ModernCollectionItem-", because UI tests probably find nodes by them. A test should check that both descriptions can still be found, that the badge shows the no-ads icon, and that the badge is still skipped when badgeStyle is null.